When a user closes a rewarded video shortly after the reward callback arrives, the close is verified instead of the reward, so a watched ad goes unrewarded. Any reward that arrived should be the one verified, whenever the page is closed.

Right now both the close handler and onRewardArrived end in verifyAd, which forwards only the first call because isVerifying is never reset. On close, the code waits 1.5 s if verifyAdResult is false and then sends a "rewardedAdClosed" verification. The reward path waits 3 s before verifying. So a close within about 1.5 s of the reward reaches verifyAd first and wins, and the reward is dropped. Retuning the delays would only move the race window. I'd rather record that a reward arrived and have the close path skip verification in that case. That leaves the reward to verify itself, with its transId. The 1.5 s close delay still covers a reward that shows up just after the close.

I'll also make the extra append in verifyAd tolerate a null extra, so a missing value doesn't end up as the text "null". The comments about delays deciding the outcome need rewriting too. The test should close the ad page about half a second after the reward has arrived. It should then wait for both the reward and the close events, and check that the single order reported to the server has eventCode "rewardVerify".